The Airmiles profile DAO hands callers a type called AirmilesProfileEntity. The table it reads from and writes to is named AirmilesProfileDatabaseEntity, so the value read from and written to the profile row is easy to mix up with the table's own entity. The DAO contract, its implementation and the Room insert adapter should all use one clearly separate in-memory profile type. That would make it obvious which class is the stored row and which is the value passed around in memory, with no change to what gets stored.

Today AirmilesDaoImpl.getProfile runs "SELECT * FROM AirmilesProfileDatabaseEntity". It looks up the columns by name (cardNumber, memberId and the rest). If a row is found, it builds an AirmilesProfileEntity from the card number, member id, first name, tier, cash balance and dream balance, and otherwise it returns null. insertProfile takes the same type and hands it to AirmilesProfileInsertAdapter, whose bind method writes entity.cardNumber, entity.memberId, entity.firstName and the other fields by position. The problem is naming. "AirmilesProfileEntity" sits right next to the table's AirmilesProfileDatabaseEntity and blurs which one is the Room row.

I'm switching to AirmilesProfileMemoryEntity across the AirmilesDao interface, the implementation and the EntityInsertionAdapter's generic parameter, all at once, so the overrides still match. Keeping an alias or changing only the interface would leave signatures that don't agree. The new class needs the same constructor order and the same public fields, or the cursor mapping and the positional bind indexes would quietly break. Any repository or mapper code that uses the old type still needs a look, and it probably needs the same rename. A test should insert a profile, read it back through getProfile and check that all six fields match. It should also check that getProfile on an empty table still returns null.